When two STDF files in different directories share a file name, scanning them in the subprocess writes both results to the same JSON file. One lot's results overwrite the other's, so imports lose data. Each source file needs its own distinct output.

Right now makeOutputFile names the output jsonDir/<name>.json using only the source file's name. The comment even admits that files with the same name map to the same output. The writer side in StdfScan builds its own path with the same naming rule, separately. So lot1.stdf from two folders collides, and the reader picks up whichever was written last. I'll add the hash of the absolute path to the name, as name.<hash>.json. That keeps the name readable and separates different paths. A hash can in principle collide, but that is far less likely than a shared name. I'll also make makeOutputFile package-visible and have StdfScan call it with a DataFile, so the reader and writer can't drift apart.

The test should use two files that are both called lot1.stdf, in different directories. It should check that each gets its own stat_summary rows and one lot_insertion for the first.